When the payment-method screen appears, the default selection can end up being a method that is hidden for the current platform. It can also crash when there is nothing to select. The selection should only ever be a method the user can actually see. It should be left alone when no methods are offered.

In onAppear, the presenter filters the methods returned by readPaymentMethodsUseCase by device OS. On Android it drops AndroidOnlyItem, and on iOS it drops IosOnlyItem. It passes the filtered list to view.setPaymentMethods. The selection check, however, runs against the unfiltered list `it`. So a current selection that is hidden on this platform still counts as "offered" and is kept. When it is missing, `it.first()` may pick a method that is hidden here. If the use case returns an empty list, `first()` probably throws.

I'll bind the filtered result to a local `offered` and use it everywhere: for setPaymentMethods, for the contains check, and for first(). I'll also guard with isNotEmpty so an empty offer leaves the selection untouched instead of throwing. I'll update the comment to match. Tests should cover three things: the fallback picks the first visible method when the first raw method belongs to the other OS; a selection that is hidden on this platform gets replaced; and an empty list neither crashes nor changes the selection.